The login flow and the other background tasks talk to their UI handlers with bare integers such as 1001 through 1007, 4001, 5001, 6001 and 6. Sender and receiver must agree on these numbers by hand. Nothing says what each one means, and nothing stops two screens from reusing a value. I want every message code used between the tasks, threads, receivers and handlers to have one readable, shared definition. That way a code can be read, searched and changed in one place without mismatches.

Right now LoginAsyncTask posts 1006 in onPreExecute. In onPostExecute it posts 1001 when the result is successful and the response has a nick. If the response carries a checkCodeId it sends a 1003 message with that id in a Bundle. Otherwise it sends 1002 with "_msg_str" holding the failure text. After that it always posts 1007. LoginPanelDialog.handleMessage switches on those same literals and forwards 1001 to mainHandler. The QR-code threads use 1004 and 1005 on the same handler. So the login dialog alone depends on seven numbers being kept in sync across four classes, and the meaning of each lives only in the code that happens to handle it.

My plan is a single constants holder, HandlerMessageKeys, with a name per code, such as MSG_LOGIN_START, MSG_LOGIN_SUCCESS, MSG_LOGIN_NEED_CHECK_CODE, MSG_LOGIN_FAIL and MSG_LOGIN_DONE. Senders and receivers will reference those names. I could give each task its own nested constants instead, but several codes cross class boundaries. MSG_LOGIN_SUCCESS, for example, is posted by the task, handled by the dialog and re-posted to mainHandler. A shared holder avoids one class importing another just to read a number. The constants must be compile-time static finals so they still work as switch case labels in handleMessage.

The main risk is silently changing a numeric value. Each constant has to keep exactly the value it replaces: 1001–1007, 4001, 5001, 6001 and 6. That matters because handlers not converted yet, including whatever receives mainHandler's codes, probably still compare against literals, and I need to look at those. The Bundle keys "checkCodeId" and "_msg_str" stay as they are. A useful test is that each constant equals its old literal. A second is that a failed login still delivers the fail message followed by the done message.